When a rewarded or interstitial ad is shown twice in quick succession, before the first show has run, the second show finds the ad already taken and fails to display. Callers waiting for that show to end never hear back, so the app can stall. Any show that fails to display should end with the hidden callback for its placement, across all four ad managers.

All four managers (RewardedManager, RewardedAdManager, InterstitialManager, InterstitialAdManager) accept showAd with a placement and report events to the listener. When showAd is called twice before the first call has run, the first call takes the loaded ad. The second call then hits a display failure. Judging from the symptom, that failure path probably reports an error but not the hidden event. A caller that waits for "hidden" to resume, such as one gating game flow, then hangs. I still need to check each manager's display-failure path to confirm this. The fix is for each failure path to also end the show as hidden with the right placement, so every attempted show finishes the same way whether it displayed or not.

The test should preload all four managers, call showAd twice per manager before idling, and then assert that each placement gets exactly two hidden events. Using Collections.frequency pins down both cases: the failed show is not silent, and the successful show is not reported twice.